The update dialog should draw a line between its version header and its release notes. Today nothing in the shared compose helpers draws that line, so the dialog body has no working entry for it and can't render the separator it calls for.

ComposeUtils2 already collects static wrappers that forward to real composables; for example, VerticalGap forwards to LayoutUtils. The update dialog body (UpdateDialogLambda) calls a static helper on this class to draw the separator between its header and its notes, but no such helper exists yet. The call takes a modifier, a thickness, and a packed colour long, plus the composer and changed flags. I'll add it as a thin forwarder to a new Dividers.line that builds material3's HorizontalDivider from those values. That keeps this class in line with its siblings instead of putting Compose logic here. The helper's name is odd for a divider, but it is the name the dialog calls, so I keep it.

A null modifier should fall back to Modifier, thickness is in dp with 0 meaning a hairline, and the colour long is read as an unsigned Color value. I still need to check that the Java signature matches how Kotlin compiles line() with its composer and changed parameters. A test should confirm that a divider appears with the given thickness and colour.